When the Metric Snapshots page has no snapshots, it still draws the table's sort and goto controls, which do nothing useful on an empty list. An empty snapshot list should show only Create, with no sort or goto controls. The test should check for this.

Right now this test opens the Metric Snapshots page while no snapshots exist. It asserts that the page offers createBaseline and none of the per-row actions: viewBaseline, editBaseline, useBaseline and confirmDelete. It says nothing about the table's own controls. If the empty table still renders buttons carrying value="doSort" or value="doGoto", the test passes anyway. So an empty list that draws useless sorting and paging controls goes unnoticed.

I'll extend the existing assertion rather than write a separate test, because the state is already set up here and the comment names exactly what an empty list should draw. I'll add two negative checks for doSort and doGoto and update the comment to match. The page rendering probably has to change so these controls are left out when there are no rows. That code still needs a look, to confirm these value strings are the ones it emits.